The daily report screen's fragment is out of step with the rest of the app. It still refers to short, unclear names for RxJava, the network call, a helper, and its own presenter holder. It overrides base-class hooks under names the base classes no longer use. It reads the room list through fields that are no longer there. Its check-all checkbox binding has no view id. As a result it does not build against the current base fragment, report activity and API client. The fragment should compile and behave exactly as before: room filtering, check-all, sending daily info, and opening a child's detail for the chosen date.

The fragment drives the daily report list. It builds a room spinner from the report activity's rooms, loads reports for the selected room (position 0 means "all"), and on the send action builds a JSON array of daily info off the main thread before handing it to the presenter. Tapping an item fetches a child's detail for the picked date. All of that logic is fine, but the names it uses are not. The send path is written as a chain of opaque calls (v.a.d.c, .e, .h, .f with two extra default-action arguments, then v.a.p.b.b.a and v.a.p.h.c). The child-detail request ends in .A(...). The room load goes through app.util2.n.l. The presenter is reached through presenterHolder.viewModel.

The surrounding classes now use plain names, so the fragment has to follow them. The base fragment's layout hook is getLayoutResId, not getLayoutId, and initViews should call setView(this), not bindView(this). The presenter sits on viewModelHelper.viewModel. The report activity exposes its rooms as rooms, not roomList. Inside the fragment the list comes from getRooms() instead of a bare rooms field. The toolbar action hook is onBarRightClick. onRoomsLoaded probably is no longer declared on a supertype, so I drop its @Override and keep it as a plain public method. I still need to check who calls it. AppUtils moves to app.util. The room-fetch helper becomes app.util2.AppUtils.fetchByIdentifier, written fully qualified because the simple name AppUtils is already imported from app.util.

For the send path I write the RxJava out in its ordinary form. Observable.fromCallable wraps buildDailyInfo. observeOn puts results on AndroidSchedulers.mainThread(), subscribeOn puts the work on Schedulers.io(), and subscribe takes the success and error consumers. The two trailing default-action arguments are just the completion and subscription defaults, so the two-argument subscribe covers them. The null check becomes Objects.requireNonNull with the same "disposable is null" message, and the disposable is still added to a CompositeDisposable. I leave the order of the scheduler calls as it is, so behaviour does not move. Meal type and items are still read before the callable runs, so the values sent are the ones at the moment of the tap.

The child-detail request changes type. Instead of CentreApi from centreService, it uses ApiService from SleepServiceClient's sleepService, and .A(...) becomes Retrofit's .enqueue(...) with the same ChildDetailCallback. I need to confirm that ApiService declares getChildDetail with the same five string parameters. Centre id, user id and token still come from CustomPreferences under the same keys. The CentreApi import may end up unused, which is harmless.

The checkbox binding currently has no id, so the binder cannot resolve it. I give it R.id.report_list_cb_all, matching the id the filter layout uses elsewhere. The edge cases stay as they are. Before the first load the adapter is null, and the send hook must still return early. setupRoomSpinner still gets -1 on first setup and the current spinner position on reload. Position 0 still maps to "all", and every other position indexes getRooms() directly, so that list must stay aligned with the spinner entries.

Tests should pin the behaviour. onBarRightClick with no adapter does nothing and shows no progress. Loading at position 0 passes "all" to the fetch helper, and any other position passes that room's id, with check-all cleared first. The daily-info build runs off the main thread, and its result or error reaches onDailyInfoBuilt or onDailyInfoError on the main thread. The child-detail call is enqueued with the stored centre id, user id, token, child id and the date formatted as yyyy-MM-dd.